The method that wires a child component to its parent has a different name from class to class: addChild, attachChildren, linkChildren. The names also read backwards, since the receiver is the child. Overrides and callers should share one clear name so that subclasses reliably hook into it.

Right now XmlSchema2.linkChildren walks getItems() and getIncludes() and calls addChild(this) on each one. Other classes do the same job under other names: XmlSchemaAll overrides addChild, UnionType overrides attachChildren, and SimpleType2, ComplexContentRestriction and XsdConstants override linkChildren(Component). In every case the argument is the parent, so the receiver is being told who its parent is. setParent says that plainly. Using one name everywhere also means each override chains through super and cascades to its own children, so nothing gets silently skipped. I'm keeping the private no-arg linkChildren in XmlSchema2, because it is the entry point.

The redefine loop sets ob.redefined, and that field needs the name redefinedComponent. That rename probably lives on Component along with the method rename. Component itself and every other caller or override still need a look so that none of the old names remain. A test should build a schema with items and includes, then check that every nested child, such as union member types, attributes and particles, reports the correct parent.